Several helpers in TextViewWithImage use names that say nothing about what they hold. The colour argument of createImageSpan and replaceImageTags is called "ss", and the loop over existing ImageSpans inside a matched tag calls each span "start", which looks like a position rather than a span. This makes the tag-replacement code harder to follow and easy to misread. The request is to give these names meaningful labels so the code reads clearly. Behaviour must stay exactly the same. The same naming cleanup is being done elsewhere in the project.

In replaceImageTags, each image tag match is checked for ImageSpans that are already on the Spannable. A span lying wholly inside the tag is removed. If a span reaches outside the tag, the tag is left as it is and the loop breaks. When the tag can be replaced, a new span from createImageSpan is set across the whole match with SPAN_EXCLUSIVE_EXCLUSIVE. The loop variable is named "start", and that misleads: inside the loop it goes to getSpanStart(start) right next to matcher.start(), so a reader might take it for an offset. The integer passed through both methods is named "ss", and that tells nothing. From how it is passed, it is a colour applied to the span, so "spanColor" says what it is.

I am only renaming, because that keeps the risk near zero. The loop variable becomes "span". Both parameters become "spanColor" in createImageSpan and replaceImageTags, and the argument at the setSpan call changes to match. Since these are private static methods, no outside caller's source has to change. The javadoc above replaceImageTags probably describes this argument, so I still need to check whether its @param text needs the new name. The body of createImageSpan never uses the parameter, so no line there has to be renamed for the file to compile. This matches the renames in the other files, such as "i" to "network", "bc" to "barcode", and "mineType" to "mimeType".

There is no logic to test beyond the fact that it compiles. Existing checks should still pass without change. Those checks should show two things: a tag already covered by an inner ImageSpan gets exactly one span, and a span reaching outside the tag leaves the tag untouched.